The RTB adapter registry is tied to the concrete AdServiceFactory, so it can only be built from that one factory. It should accept any source that supplies the ad service and shared registry. That makes it easier to construct in other contexts and in tests.

RtbAdapterRegistry takes an AdServiceFactory in its constructor and stores it in the public sessionFactory field. registerAdapter only uses two things from that factory. It calls getService().createAdapter(name) to build an AdServiceInterface2, and it puts the result into the factory's registry map as well as into its own adapters map. Since it needs only those two members, depending on the whole concrete factory couples it more tightly than it needs to be. I'm switching the field, the constructor parameter and the local variable in registerAdapter to RtbAdapterSource, which exposes getService() and registry.

The behavior of registerAdapter stays the same. It creates the adapter and records it in both maps, inside the existing try. The field keeps its name, sessionFactory, so code reading it by name still compiles. Any caller that reads it as an AdServiceFactory will need a look. The constructor call sites also need checking, and AdServiceFactory probably has to become or provide an RtbAdapterSource. A test should build the registry from a minimal source and confirm that registerAdapter puts the same adapter instance into both the source's registry and adapters.